On the unstudied-courses list, a series course (public type 7) that has no sections shows nonsense in its progress text instead of 0%. This happens when the section count comes back as "0" or is missing. Separately, a course whose progress is missing shows "null%". Both rows should read "0%" so the list looks correct for new or empty courses.

For series courses, UnStudyCourseItemView divides the parsed done_section_num by the parsed section_num and multiplies by 100. It then formats the result with DecimalFormat("#") into jindu_tv. When section_num and done_section_num are both "0", that division is 0/0 in float, which gives NaN. When done is nonzero, it gives Infinity. So the label shows a non-numeric string rather than "0%". The plain course row has a similar problem: map_jindu_tv concatenates getProgress() with "%", so a null progress prints "null%". The bar already goes through Pub.parseFloat, which probably tolerates null.

I'll parse the section total once. The ratio is computed only when that total is greater than 0, and otherwise it is 0, which also covers negative or unparsable values. For the text label I substitute "0" only when progress is null. The existing comment says the label keeps the raw progress string while the bar truncates it, and that behaviour stays. A test should load a type-7 course with section_num and done_section_num both "0", open the unstudied tab, locate the row through its "小讲：共0讲 | 已学0讲" text, and assert that jindu_tv reads "0%".